The screen lambda class in app.ui does not build. Its imports name types the project does not have: an analytics logger, history and onboarding view models, profile and voice classes, a user repository, a shortcut composables object, and a conversation history repository under the wrong name. The kind 8 and kind 21 comparisons read BioSnapshot and ShortcutFormSnapshot fields that no longer exist. Kind 15 reaches into Compose runtime internals that no public API exposes. The class needs to build against the project's real types while keeping each app kind's behaviour, so the screens that depend on it work again.

ScreenFunction is a two-argument lambda that picks a body by its kind. Most kinds belong to the app: form snapshot comparisons, composable calls, and the identity case at 16. Kind 15 is different. It casts second to e3.d_2 and walks that holder's hash map eight metadata bytes per long. For each occupied slot it calls b() on the entry's e3.f_2 value, removes the key from the saved map when the result is empty and puts it otherwise, and returns null if nothing is left. That is the Compose SaveableStateHolder saving all of its entries from its internal ScatterMap.

The class fails to compile for two separate reasons. The first is naming. AnalyticsLogger, ConversationDetailViewModel, ConversationHistoryViewModel, OnboardingViewModel, ProfileSetupViewModel, ProfileViewModel, LanguageSettings, VoiceSettings, VoiceCatalog, UserRepository, VoiceListViewModel and ConversationHistoryRepository point at packages and classes that do not exist. The real types are FirebaseAuthWrapper, the chat2 HistoryViewModel and StateViewModel, OtpVerificationViewModel, the subscription view models, the tracking repositories, DataStoreRepo, RevenueCatWrapper, AppViewModel and ConversationHistoryRepo. The second is the snapshot fields. BioSnapshot has name, likes, dislikes and misc, not aboutYou and the rest. ShortcutFormSnapshot has name, prompt, chatMode, selectedAllyId and startScreenToggle, not title, icon, action and position.

I'll import each real type under the old name with an import alias. The alternative is renaming every use inside the when branches, which means editing many bodies that are otherwise correct. Each of those edits is a chance to break a cast or a call. Aliases keep the branch bodies as they are and put the mapping in one place. The same reasoning doesn't apply to ShortcutComposables.screen. That object doesn't exist, so kind 22 calls ShortcutDeleteBackground directly with the same t2.s_2.D(1) argument and the composer.

For the comparisons, I keep the rules and only change the fields. Kind 8 still compares all four fields after TextNormalizer.normalize. Kind 21 still normalizes the first two fields, now name and prompt, and requires the other three, now chatMode, selectedAllyId and startScreenToggle, to match exactly. The kind 21 comment still says "title", "icon, action and position", so it should be reworded to the new field names so it stays accurate.

Kind 15 can't stay. e3.d_2 and e3.f_2 are runtime-saveable internals, and no public call reaches the holder's registry map. Runtime-saveable also runs its own copy of this walk, so nothing in the app depends on this branch. I'll move it into ScreenFunctionLibraryKinds.kt, which stays out of the build. I'll also add a header comment saying the built class holds the app's kinds plus identity kind 16, and point to the README. This matches how the neighbouring DispatchFunction, ThunkFunction and TaskRunnable classes are being split. One edge case still needs a look: whatever the when does with an unmatched kind now also handles 15. Nothing in the app should construct kind 15, but I'd confirm that with a search.

Tests should pin down the following. Kind 8 returns true when two BioSnapshots differ only in ways normalize removes, and false when any one of the four fields really differs. Kind 21 treats a difference in name or prompt the same way. It returns false for any change to chatMode, selectedAllyId or startScreenToggle, even when they would normalize to the same value. Kind 16 returns second whatever first is. A Compose test for kind 22 would confirm that the delete background renders through the composer.